The scene screens call the image-loading library through short, meaningless names such as d_2, e_2, f_2 and bare a(), b() and c() calls. That makes the code hard to read and maintain. These call sites should use the library's readable public API instead, with the same behaviour.

In BaseTopicAty, the displayOptions field has type d_2. The header image loads through imageLoader.a(url, headerImage, displayOptions). Nobody reading it can tell that this is a display-options object and a display call. The same pattern appears in TopicAdapter, SceneIndexView and the ad fragments. They get the loader with f_2.a(), build options with a chain of single-letter e_2 calls, and look up cached bitmaps with com.c.a.c.f.a. The fix is to switch everything to Universal Image Loader's real names: DisplayImageOptions for d_2, ImageLoader for f_2 with getInstance(), displayImage for a(), and DisplayImageOptions.Builder with its named setters. The cached-bitmap lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri with getMemoryCache().

In this class, only the import, the field type and the one display call change. I'm probably relying on subclasses to assign displayOptions, so I still need to check that they compile against the new type. Mixing old and new names won't compile, so every file using these types has to move in the same step. A test should confirm that the header and cover images still load with the same placeholders and caching flags as before.